When a search returns no results, the empty state gives the shopper nothing to go on. The search view model already loads recommended products, but they never reach the screen. The empty state should show those recommendations as a scrollable product carousel, and it should appear only when there are products to show.

In the search result fragment, the setup code that assigns categoryAdapter to the recycler view fills recommendComposeContainer with nothing. Meanwhile searchViewModel.recommendState probably holds the recommended products. I plan to set the container's content so that it observes recommendState with observeAsState. When the value is non-null and its products list is not empty, it renders CarouselComposable built from LocationRepository(false, it). A null or empty state renders nothing, so the empty state gets no blank carousel before the data arrives or when there are no recommendations. I will reuse the existing carousel composable rather than a new RecyclerView adapter, because the container is already a ComposeView and the carousel already does this layout.

I still need to check what the false flag in LocationRepository controls, and whether the container's visibility is tied to the empty-state logic elsewhere. A test should pin down that an empty or null recommend state shows no carousel and that a populated one does.